When more results load into the category list (on scroll or after the first page), the list does not refresh properly. The adapter is told that a fixed range starting at position 4 changed, instead of being told that items were added. Newly appended items should appear reliably at the end of the list, just above the load-state footer, with correct insert animations and no stale rows.

Right now both append paths call demoAdapter.addListMore(xlistBean) and then notifyItemRangeChanged. The start index is written as size minus size plus 4, so it is always 4. The count is the number of new items. This reports a change to positions that already existed. It never tells RecyclerView that rows were inserted. So the adapter's item count grows without a matching insert notification, and the wrong rows get rebound. That probably leads to missing items, visual glitches, or an inconsistency crash.

The fix is to note demoAdapter.getItemCount() - 1 before calling addListMore. That assumes a single load-state footer sits last, which the adapter's footer handling should be checked to confirm. Then I call notifyItemRangeInserted from that position with the count of new items. I considered notifyDataSetChanged, but it throws away animations and rebinds everything.

In the second path, setLoadState also runs between the append and the notify. I need to check whether it issues its own notification for the footer. The empty-result branches do not append, so they need no insert notification. A test should check that after loading a page, the inserted range starts where the footer was and the item count grows by the page size.